The exam-timer fields in the Mensa estimate activity are named `mlCount` and `totoalSecond`. The first name is unclear and the second is misspelled, and the same problem exists in the other exam screens. Give them clear, correctly spelled names so the countdown logic reads plainly.

In MensaEstimateActivity the handler increments `mlCount` on each message with what == 1. It computes the remaining seconds as `totoalSecond - mlCount`, starting from 60 * 60, and submits when the result is exactly zero. The logic works, but `mlCount` gives no hint that it counts ticks, and `totoalSecond` is a typo. The comments already describe the value as a tick count, so I'm renaming the fields to `tickCount` and `totalSecond`. This is a pure rename: the initial values, the exact-zero check and the formatting all stay as they are.

The Standard, Author and Mensa examine activities use the same pair of fields, so I'm renaming them everywhere to keep the screens consistent. That includes comments that mention the old names. The shared test helper sets the counter by name through reflection, so its string must change from "mlCount" to "tickCount". Otherwise it fails at runtime. The existing test should still pin down the first-tick display and that setting the counter to totalSeconds - 1 triggers the result screen on the next tick.